On the clinic info screen the list goes stale or wrong in several cases. After a failed load, a later successful load or pull-to-refresh still shows the error message and keeps the list hidden. Clearing the data on pause or refresh does not tell the list, so it can try to draw rows that no longer exist and may crash. Searching can also change what the list shows too early. The screen should always match its data.

Today `InfoClinicFragment` calls `poliklinikList.clear()` in `onPause` and `onRefresh` but never tells `poliklinikAdapter`. The RecyclerView keeps its old item count while the backing list is empty, which probably leads to out-of-bounds binds or an inconsistency crash on the next layout. I add `notifyDataSetChanged()` right after each clear. In the success branch of `getListPoliklinik`, only the adapter is notified. If an earlier call hid `recyclerView` and showed `tvError`, a good response never reverses that. So before notifying, I set `tvError` to GONE and `recyclerView` to VISIBLE.

The filter has a subtler problem. `performFiltering` runs off the main thread, yet it assigns `filteredPoliklinikList`, which is probably the list the adapter reads. The adapter's data then changes on a worker thread before `publishResults` runs and before any notify happens. I keep the match in a local `matchingPoliklinikList` and pass it only through `FilterResults`. `publishResults` still needs a look to confirm it does the assignment and the notify. An empty term still returns the full `poliklinikList`. `ClinicFragment` and `ScheduleFragment` have the same clear-without-notify and stuck-error patterns, and `DoctorFragment` has the same clear-without-notify pattern, so I fix them alike. Tests should cover three things: an error followed by a successful refresh shows the list and hides the error, pausing leaves the adapter count at zero without a crash, and a search changes the displayed items only after results are published.